The connection dialogs sit on a custom base dialog class with short, unclear method names such as D(), C() and r(). Nobody can tell what these calls do. The dialogs should use the standard AndroidX DialogFragment API so they are readable and behave the way Fragment users expect.

ConnectionDialogLambda builds its values from connectionDialog.D(). Kind 1 builds a ConnectionTask, kind 2 loads the R.anim.rotation animation with an infinite repeat count, and the default kind builds a SpinnerView. ConnectionDialog is moving off BaseDialogFragment onto androidx DialogFragment, so D() will probably no longer exist on it. The lambda would then stop compiling. From how D() is used elsewhere (getPackageName, getResources, passing it as a Context), it is the context accessor that throws when the fragment is detached, so requireContext() is the direct replacement. getContext() is not a fit because it can return null, and that would quietly change what the callers get.

The same swap runs through AboutDialogFragment, WhatINeedDialog and ConnectionDialog itself. There, C() becomes requireActivity(), and r() with the cached S inflater becomes onCreateView with getLayoutInflater(). The other callers of D() and C() still need a check. A test should confirm that the task, the animation and the spinner are built against the fragment's context once it is attached.